Ad failures reach listeners as the old app.ads.model failure type. That type has nowhere to carry the network's own error code. Listeners should receive one shared error model that holds a message and, when the network gives one, a code. The banner failure path in IntentRunnable should deliver it unchanged.

In IntentRunnable's case 0 the target is cast to AdBannerView and the argument to AdFailure. If the banner's AdListener2 is set, the failure goes to onAdShowFailed. UiRunnable's case 0 does the same, and its comment says the failure is dropped when there is no listener. The failure model moves to the new admodel.AdError. It holds a message, and the AdErrorDetails subclass adds an int code. So both runnables have to cast to AdError and import it in place of AdFailure. If they don't, the argument cast fails at runtime or the code does not compile.

I cast to the base AdError, not to AdErrorDetails, so failures without a code still pass. A listener can check for the subclass itself when it wants the code. The null-listener branch stays as it is. onAdShowFailed in AdListener2 and whoever posts these runnables probably need the same type change, and I still have to check that. A test should post an AdErrorDetails through case 0 and assert the listener receives the same object with its code and message intact. It should also check that nothing throws when the listener is null.